Several dialogs and snackbars make their backgrounds transparent by passing a bare 0 as the colour. The login snackbar in MultiActionClickListener2 is one of them. A reader has to know that 0 means fully transparent, and some places need comments to explain it. The goal is to state the transparency intent clearly everywhere, with no change in appearance.

In MultiActionClickListener2, the login snackbar calls setBackgroundColor(0) on the Snackbar view. It has already inflated R.layout.snackbar_login and then clears the padding, so only the custom view shows. The 0 works because an ARGB int of zero has zero alpha, but that is not obvious from the code. Elsewhere the same idea is written as ColorDrawable(0) on dialog windows, and DetailsClickListener even carries a comment explaining that colour 0 is transparent. I'll use the platform constant Color.TRANSPARENT, which also equals 0, so behaviour cannot change. It reads better than a local constant or another comment. Kotlin files need the android.graphics.Color import added.

The same swap belongs in every sibling that passes 0. That includes the Java ColorDrawable(0) calls on dialog windows and the other snackbar in DetailsClickListener. The comment there about colour 0 should probably be checked so it still matches the code. A test can only pin down that these backgrounds stay fully transparent. There is no new behaviour to test.